The time picker view used by the waybill popup talks to the XPopup extension's wheel-time picker through short, unclear names: a class e7.b_2, callback and listener types from c7, and single-letter methods such as H, w, D, F, C and y. Nobody can tell which option each call sets, and the file will not build cleanly against the library's published API. Please have it use the library's real class, callback, listener and method names, with behaviour unchanged, so the picker can be read and maintained and stays consistent with the rest of the project.

Today TeTimePickerView builds its wheel in initPicker by constructing a b_2 over the given LinearLayout, with the type flags, Gravity.CENTER and textSize. It registers a c_2 callback whose a() method parses b_2.t against pickerView.o() and hands the resulting Date to onTimeSelectListener.b(). It then calls single-letter setters for cyclic mode, year range, date range, labels, visible item count, alpha gradient, linkage, divider colour and type, line spacing, the two text colours and centred labels. The public field onTimeSelectListener and the setOnTimeSelectListener parameter are both typed as e_2. None of these names tell a reader what is being configured.

The mapping to the library's named API is one-to-one. b_2 is WheelTime, c_2 is ISelectTimeCallback with onTimeSelectChanged, and e_2 is TimePickerListener with onTimeChanged. b_2.t is the static WheelTime.dateFormat and o() is getTime(). H and w become setStartYear and setEndYear, D becomes setRangDate, F becomes setSelectChangeCallback, B becomes setCyclic, C becomes setPicker, y becomes setLabels, and x, q, t, u, v, z, J, I and p become setItemsVisible, setAlphaGradient, setLunarMode, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorCenter, setTextColorOut and isCenterLabel. I am keeping every argument exactly as it is. That includes passing linkage into setLunarMode, 0 as the divider colour, WRAP as the divider type, true for the alpha gradient and false for centred labels. I could write a thin adapter or rename the fields as well, but a straight rename keeps the change reviewable and rules out a behaviour change.

Some behaviour depends on conditions that have to survive the rename exactly. The year range is applied only when startYear and endYear are both non-zero and startYear is no greater than endYear, so the default of 0 still skips it. The labels are still set only when showLabel is true. A ParseException in the change callback is still just printed, and the listener is not called. The callback still does nothing when no listener is set. applyRange still calls clampDefaultDate after setting the range, and applyDefaultDate still feeds the six computed fields into setPicker.

The type change on setOnTimeSelectListener and on the public onTimeSelectListener field is the part that reaches outside this file. Every caller that passes an e_2 has to switch to TimePickerListener and implement onTimeChanged in place of b. The delivery goods info activity already needs its import switched for this, and TeTimePickerPopup probably does too, so it still needs a look. Any anonymous listener that overrides b has to be renamed, or it will fail to compile, or in the worst case compile as a stray method and never be called.

The same kind of renaming is happening in neighbouring files. Their Rx chains, EventBus calls, adapter listeners and XPopup usage are moving to real library names. This file should match them, using the com.lxj.xpopupext.listener and com.lxj.xpopupext.view packages in its imports. WheelView stays as it is.

A test should pin down four things. Changing the selection invokes onTimeChanged with the date that dateFormat parses from getTime(). Nothing is thrown and no listener call is made when parsing fails. The year range is applied only under the non-zero, ordered condition. The default date reaches setPicker unchanged. A quick manual check of the popup is also worth doing: labels, colours, spacing and the wrap divider should look the same as before.